Across the app, logging calls cast the `Logger2` logger field to `LogSink` before calling `error`, `info`, `report`, `log` and similar methods. This is fragile. If a `Logger2` that is not also a `LogSink` is injected, such as a test fake or a different implementation, these calls fail at runtime. Many of them sit in error handlers, so logging would throw instead of recording the original failure. Loggers should be usable through their declared type, with every logging call site working for any `Logger2`. The log tags and messages must stay exactly as they are.

In `SubsViewModelCallback`, every log call goes through a cast of `subscriptionViewModel.logger` to `LogSink`. This happens in several places:
- the premium-state error branch (case 1) and the subs-receiving error branch (case 3), each of which calls `error` and then `report`;
- the purchase-registration failure, which builds "Can't register purchase due reason: … , and code: …";
- the info lines for a new premium state, for receiving subscriptions, and for needing to register a purchase.

The field itself is typed `Logger2`. The casts exist only because the code reaches for methods through `LogSink` rather than through the type it actually holds. The same pattern repeats in the ads callbacks, the home view model actions, the remote settings, the API client, the quiz callbacks and the FCM handler.

The root problem is a mismatch between the declared type and the interface the code calls through. I see two ways to fix it. One is to retype every `logger` field as `LogSink`. That would ripple into every constructor and injection point that currently hands over a `Logger2`. The other is to make the calls valid on `Logger2` directly and drop the casts. I prefer the second. The fields keep their type, and the call sites become plain method calls.

This depends on `Logger2` declaring all the methods used: `error` with tag, message and throwable, `info`, `warn`, `debug`, `log`, `logError` in both its two- and three-argument forms, and `report`. The signatures have to be compatible with what the call sites pass. I still need to confirm that each of these exists on `Logger2` with matching parameters. Once no cast remains, the `LogSink` import becomes unused and can be deleted in each affected file.

The edge case that matters most is in the error paths. A cast failure there would throw a `ClassCastException` from inside the handler and hide the throwable being reported. After the change, case 1 and case 3 still log first and then call `report(th)`, re-reading `subscriptionViewModel.logger` for that second call.

Behaviour must not move otherwise. The tags ("SubsViewModel", "AdsManager", "HomeViewModel" and the rest) and the message text stay identical.

A test should inject a `Logger2` fake that does not implement `LogSink` and drive each branch. It should check that:
- the error branches record `error` with the "SubsViewModel" tag and the formatted message, followed by `report` with the same throwable;
- a 409 failure produces a message ending ", and code: 409";
- the info calls arrive with the expected text;
- the new premium state still reaches `getLoadingState()`.